On map 9, the boss can be grabbed and dragged across the board. If the player drags it past the board's edge, the game lets go of it where it was. But if the same finger comes back onto the board without being lifted, the boss starts following it again. Once a boss has been let go, that gesture should no longer move it. Only a fresh grab should pick it up again.

In ObsBossBase.onTouchMove, the only check is the drag flag. When the touch point is inside mgr.getObsArea(), it calls setCatchedLoc(x, y). Leaving the obstacle area apparently releases the boss, which clears catched. The drag flag probably stays set until the touch ends, though I still need to confirm that in the rest of the class. So a finger that slides off and back on still passes the drag check, and the boss jumps to the finger. The smallest fix is to require both drag and catched before the boss is moved. That ties movement to the boss actually being held. Clearing drag in the off-board branch would be an alternative, but I'd rather not touch whatever else depends on drag. Only onTouchMove needs to change.

For the test, I set the tutorial flags for types 7 to 10 so no tutorial popup gets in the way, then play map 9. I poll the obstacle manager's obss list until a boss appears, then idle until it stands at x = 240. The drag starts on the boss at obstacle (240,252), moves to (240,262), leaves the board, and comes back to (80,300). The test should assert that catched is false and that getX() is still 240. That shows the boss was let go in place and the finger coming back did not move it.